Several widgets built from a served screen document do not honour their attributes. A RatingBar with a fractional step, such as four stars, step 0.5 and rating 2.5, may not show the requested rating. A nested ConstraintLayout and a UnifiedNativeAdView ignore common attributes like background. AdView and UnifiedNativeAdView get no id, so siblings cannot constrain against them. A GridView ignores its "items". Every widget should reflect what the document declares and be usable as a constraint anchor.

In the RatingBar builder, `rating` is applied before `stepSize`. A RatingBar quantises its rating to the current step, and a later step change re-derives progress from the old value. So a rating set first can come out rounded or shifted once the real step arrives. The fix is to apply `numStars`, then `stepSize`, then `rating`, so the rating is applied against the final step. Changing the existing test to numStars 4, stepSize 0.5 and rating 2.5 makes it pin the fractional case, where a whole-number rating would hide the problem.

`createConstraintLayout` generates an id and records it with `node.setUniqueId`, but it never calls `applyCommonAttributes`. A nested ConstraintLayout therefore drops its background and the other common attributes. `createAdView` applies common, ad and group attributes but never assigns an id. `createNativeAdView` does neither. Without an id registered on the node, a sibling's `layout_constraintTop_toBottomOf` that names "banner" or "native" probably has nothing to resolve to. I will follow the ConstraintLayout pattern for both ad views. That means generating a view id when the SDK is at least JELLY_BEAN_MR1, calling `setUniqueId`, and only then applying the common attributes, because those may depend on the id. On older SDKs the generated id is skipped, as the constraint layout already does. For the native ad view, the common attributes go in before the MobileAds initialisation and ad loading, so the view is configured however loading turns out.

`createGridView` applies list and grid attributes but never feeds the adapter, so `items` has no effect. Calling `applyAdapterItems` there, as ListView probably already does, fills it. The widget test should check the inner layout's background, the native ad view's background, that the banner and native views have real ids that later siblings constrain to, and that the grid's adapter holds six items.